When a request fails, InquiryResponseCallback shows the "err_try" message only when the failure matches a class whose name, `r` from the package `c.a.b`, says nothing about what it is. This makes the server-error branch hard to read or check. The same check appears in many other callbacks. It should clearly test for Volley's server error, with the messages users see left as they are.

In onFailure, the callback first checks for SocketTimeoutException and shows notConnect. It then checks `t instanceof r`, where `r` is imported from `c.a.b`, and shows err_try. Anything else falls to the final branch. The intent of the middle branch is clearly a server-side failure, but the name gives no hint of that. The same check appears across the other payment and enquiry callbacks, some through an import and some through the fully qualified `c.a.b.r`. I will point all of them at com.android.volley.ServerError so they read the same.

I am keeping the branch order, the toasts and the surrounding login and intent logic exactly as they are. Only the type in the import and the instanceof test changes, and everywhere uses the same class. The Volley dependency has to be on the classpath for this to compile. Whether a Volley ServerError can ever reach a Retrofit-style onFailure here still needs a look. A test should call onFailure with a SocketTimeoutException, a ServerError and some other throwable, and check which string resource each one shows.